The back-press exit helper is called doExitInOneSecond, but the flag it sets stays armed for 3000 ms before the reset task clears it. The misleading name invites wrong assumptions about the double-back-to-exit window. Rename it so the name matches the actual behavior.

Today the Exit class in MActivity sets isExit to true and then posts its reset task on a new Handler with a 3000 ms delay. A second back press inside that window finishes the activity. Otherwise the toast "再按一次退出当前程序" shows again and the flag is re-armed. The doc comment already says the flag stays true for 3000 ms, so only the method name is wrong. I rename the method to doExitInThreeSeconds and update the doc comment that refers to it. I leave the 3000 ms delay alone, because users are used to that window and changing the behavior is not the goal.

MainActivity and MainNewActivity each define their own Exit class with the same misnamed method. I rename those too, plus every call site, so the name is consistent across the project. It is worth grepping for any other callers of doExitInOneSecond. This is a pure rename, so the only test worth adding checks that isExit is true straight after the call and false after the 3000 ms delay.